In the class list, when the list hands a recycled row back for another position, that row may already be cached for a different class. It gets rebound to the new class, so the earlier position now shows, and on tap opens, the wrong class. Every position should keep showing and opening its own class.

getView in MusicAdapter keeps each built row in the `views` SparseArray and returns it for its position. When a position has no cached row, it takes whatever `view` the list passes in and fills it. The list recycles rows, though, so that `view` is often a row already stored in `views` for another position. Filling it for the new position silently changes what the cached row shows. I could drop the per-position cache, but then rows would be rebuilt, which the cache exists to avoid. The narrower fix keeps the cache and accepts a recycled view only when `views.indexOfValue` reports it is not one of the cached rows. Otherwise it inflates a fresh music_item. The comment should say this.

Separately, the intent extra for `info` gets an explicit `as Parcelable` cast. It matches the same cast at the other MUSIC_KEY call sites. It probably settles which putExtra overload ClassTypeInfo resolves to, so that is worth a check against the type's declaration.

A test should call getView for position 0, then pass that row as the recycled view for position 1. It should then confirm that position 0 still returns a row showing its own class.